When reading an online book, only the chapter being opened is available. Paging on to the next chapter often fails: its record is not known yet or its text was never fetched, and offline it cannot be opened at all. Opening a chapter should also make the following chapters ready in the background while the reader shows the current one. Then paging forward works without waiting, and still works once the connection drops.

Right now `KotFileInfo` inherits `openInnerFile` unchanged from `CompositeFileInfo`. It opens the requested chapter and nothing more. Items in its `OnlineResource` stay null until their data is known, so nothing makes the next chapter's record or text available ahead of time. The next page turn therefore depends on the network at that moment, and offline it fails.

I plan to override `openInnerFile`. I call super first and act only if it returns a file, so a chapter that fails to open triggers no prefetch. I skip the last chapter by requiring `index + 1 < res.getItemCount()`. I copy `resource` into a local before starting work. If item `index + 1` is null, I fill it from the stored chapter list with `OnlineBookDataReqUtil.queryResourceItemVolueFromDB`. That is a database read, so it runs on a plain background thread, not on the caller's thread. After that I post `BookInfoManager.downChapterList(res.id, res.name, index + 1)` to a main-looper `Handler`, because that manager probably expects to be driven from the UI thread. I rely on it to fetch from the next chapter onward, and I still need to confirm that it falls back to the service when the stored list lacks the record.

Separately, the path that delivers a chapter after a purchase also has to store that chapter's text in the book file before it reports back, since the reader opens the chapter right away. A test should check several things:
- no lookup or download happens for the last chapter or when the open fails;
- the DB lookup runs only when the next item is null;
- `downChapterList` runs on the main thread with `index + 1`.